Several Robolectric screen test classes each carry their own private copy of the same helper. It pulls every request the mock server has recorded, waiting briefly for each, and returns them as a list. The copies are identical, so any change to how pending requests are collected has to be repeated in each class, and a new test class would likely copy it again. I want one shared way to drain a given mock server's recorded requests, usable from every test class, so the screen tests stop duplicating it and behave the same everywhere.

Each of these test classes currently defines a private static drain() that loops on server.takeRequest with a 100 millisecond timeout. It collects each RecordedRequest into an ArrayList until the call returns null, and on InterruptedException it restores the interrupt flag. The classes use it in two ways. The @Before method and some test bodies call it only to throw away earlier traffic. Helpers like sent, queryOf and requested look through its result for a matching path or query parameter. The body is the same in MineMoreScreensTest, PartTimeScreensTest, TaskAndExchangeTest and MineScreensTest, and it reads the class's own static server field.

The tests already statically import settle from the shared TestServer class, so that is the natural home. The helper cannot read each class's private server field from there, so it has to take the MockWebServer as a parameter. Every call site becomes drain(server). I'd rather pass the server than have TestServer own a single shared server instance. Each class starts its own server, and changing that would touch the server lifecycle and the stubbed REPLIES setup, which is more than this refactor needs. The shared version must return the requests as a List<RecordedRequest>, since sent, queryOf, requested and the delete check in MineScreensTest all iterate over or keep the result. The timeout and interrupt handling should stay exactly as they are now so the timing of these tests does not change.

In each class I add the static import and delete the private method. I then drop the imports that go unused: ArrayList and TimeUnit everywhere, and List where nothing else uses it. MineScreensTest still declares a List<RecordedRequest> local, so it keeps its List import. The other files in this group probably need the same treatment, and I need to check any remaining test class that still defines its own drain.

No new behaviour comes in, so the existing assertions are the check. The request path assertions such as "/api/home/qq/unbind" and "/api/v1/qrcode/login?uuid=ab12", the query check ending in "type=2", the requested("api/logout") check and the bank-card save lookup by the m parameter should all pass unchanged. They show that the shared drain still returns every queued request in order and still clears stale traffic between tests.